When the first tab shows a position detail screen, the tab bar should hide, and it should reappear on other tabs. Today it never hides. Also, opening new content in one tab tears down the screens in every other tab, losing their state.

When the current tab changes, the method loops over every child of `tabs` and shows or hides the bar for each one, so the last child decides the final state. Worse, it reads the class of the child View, which is a window decor view, and compares `getName()` to the bare "PositionDetailActivity". That is never an activity, and `getName()` is fully qualified, so the bar is always made visible. I'll look up the activity for each child through `manager.getActivity(i+"")` and compare its simple name. I'll only act when `i` equals `position`, so only the current tab sets the bar. That assumes every child index has an activity registered under that id. Otherwise `getClass()` would throw, so the tab setup still needs a look.

In `nextTabContent`, `dispatchDestroy(false)` probably destroys every activity the manager holds, not just the one being replaced. I'll destroy only the activity registered under `which`, then start the new one under the same id. Tests should check two things. Opening detail content in tab 0 must leave another tab's activity alive. The bar must be GONE for a PositionDetailActivity in tab 0 and VISIBLE after switching to tab 1.